The chat message list, the chat list, contacts and trusted-user screens all read cursor columns by typing their names as raw strings such as "SENDER", "STATE", "TYPE", "_id", "JID" and "PHONE_NUMBER". Nothing ties these strings to the names the database layer actually uses, so a typo or a renamed column only shows up at runtime as a missing column. Please make every UI cursor read use the database layer's shared column-name definitions, with no change in what the screens display, so the names live in one place.

Right now the chat message adapter looks up its columns with string literals. getItemViewType reads "SENDER", "TYPE" and "CHAT_ID". Text binding and bindTypeMeFile read "STATE". renderSelfMessageState compares idOfLastReadMessage against "_id". renderOtherUserInfo reads "SENDER" for the current row and again for the previous row. The walk that finds the last acknowledged message caches indexes for "STATE" and "_id". In the same methods, other reads already go through the Database class, for example Database.COLUMN_PROPER_TIME. So the file mixes two styles, and only one of them is tied to the schema definitions.

The trouble with the literals is that getColumnIndex does not complain at compile time. A misspelled or renamed column gives -1, and the failure surfaces later in getString or getInt on some code path that may rarely run. The DELIVERY_ACKNOWLEDGED branch and the previous-author lookup are examples. Moving every read onto Database.COLUMN_SENDER, COLUMN_TYPE, COLUMN_CHAT_ID, COLUMN_STATE and COLUMN_ID means a rename happens in one place, and usages can be found with the IDE.

I'm going to use the constants directly rather than adding a local helper that wraps getColumnIndex, or caching indexes per cursor. A wrapper would hide the point of the change, and caching would change behaviour around cursor swaps that resetCaches already handles. This is meant to be a pure substitution. Each constant has to hold exactly the string the literal had, otherwise lookups quietly return -1. That matters most for "_id": CursorAdapter itself relies on that column, so COLUMN_ID must be "_id". Some names do not match one to one. ChatListAdapter reads "FILE_MEDIA_TYPE", which maps to COLUMN_MEDIA_TYPE, and I need to confirm that constant's value really is "FILE_MEDIA_TYPE" and not "MEDIA_TYPE". The same check applies to COLUMN_MESSAGE_TYPE, COLUMN_CHAT_TIME, COLUMN_JID and COLUMN_PHONE_NUMBER. Any of these that do not exist yet in Database have to be added with the exact existing strings.

A subtlety is that "TYPE" means different things in different cursors. In the message cursor it is an integer message type. In the chat list cursor it is a string chat type, and the message type appears there as "MESSAGE_TYPE". Sharing one COLUMN_TYPE constant is fine because the column name is the same string in both. The meaning still comes from the query, not the constant, so I won't reconcile them here. Behaviour that depends on these reads stays as it is. getItemViewType still throws when SENDER is null, and the last-read walk still skips SMS rows.

The same substitution runs through ChatListAdapter, ChatListFragment, ContactsListRecyclerViewAdapter, Utils.getSelectedContactId, TrustedUsersFragment and ContactsSelectionFragment. Several of those need a new import of the gateway data Database class. ContactsSelectionFragment also builds a MatrixCursor from a key array of literals ("NAME", "CONTACT_IMAGE_URI", "JID", "PHONE_NUMBER"). Those keys must use the same constants, or the synthetic cursor and the readers will drift apart. I should also search the rest of the UI code for any remaining getColumnIndex calls with quoted names.

For tests, the most useful check is that each constant equals the literal it replaces: "SENDER", "TYPE", "CHAT_ID", "STATE", "_id", "JID", "PHONE_NUMBER", "FILE_MEDIA_TYPE", "MESSAGE_TYPE" and "CHAT_TIME". Beyond that, I want adapter tests that bind views from a MatrixCursor built with those names. They should confirm that getItemViewType resolves self versus other rows, and that only the last acknowledged self message shows the delivered label. They should also confirm that the avatar hides when the previous row has the same sender, and that getSelectedContactId still falls back to the phone number when JID is empty. Each test should pass unchanged before and after the substitution.